When the stack editor shows its cards sorted alphabetically, any change to the list rewrites the stack's stored card order to match the alphabetical view. That silently destroys the order the user arranged by hand. Sorting for display should leave the stack's own manual order untouched.

FlashcardOrderObserver listens to the stack editor's adapter. On every onChanged it walks activity.adapter.items, treats each card's list index as its position, and writes that both into memory (lastScore) and to the database through FlashcardIdsSaveCoroutine. That is fine in manual mode, where the list is the stack's order. When the activity displays the cards sorted alphabetically, though, the same callback fires on the sort or any later refresh and persists the alphabetical sequence as if the user had dragged cards into it.

The simplest fix is an early return in onChanged while the activity is in alphabetical mode. I'd rather not unregister and re-register the observer on each mode switch, because that spreads the logic around. The activity needs a field the observer can read, orderAlphabetically, and the toggle has to keep it current before the adapter is notified. Dragging should probably be disabled in that mode too, which still needs a look. A test should pin two things: a sorted list that triggers onChanged leaves the stored order unchanged, and after switching back to manual order a drag still saves.